The user-list-for-JSON test in Z0101ControllerTest checks filtering by organisation only. Nothing checks that the Korean-name filter (nmKor) narrows the list within that organisation. Without such a check, a regression in name search would go unnoticed. The test should cover name filtering.

Right now the test calls /sjpb/Z/selectUserListForJson.face with orgCd 166 and in one chain expects userIds "admin" and "user4001" plus a deptData.criTmNm of "수사1팀". So the org filter is exercised, but the nmKor parameter never is. I want to close that chain after the userId check. Then I add a second request with the same session, orgCd 166 and nmKor "김", and expect only "user4001". I'm using contains, which is strict on order and count, so "admin" showing up would fail the test.

I'm moving the deptData.criTmNm expectation onto the filtered request. That pins the team name being returned even when the name filter is applied, probably because the department lookup depends only on orgCd. The fixture probably has user4001 with a surname starting with 김 and admin without one. I should confirm that in the seed data before relying on it.